Across the dashboard code, views reached through generated bindings are still cast to concrete widget classes before simple visibility changes. Examples are the empty-state root cast to ConstraintLayout and progress bars cast to LinearProgressIndicator. Those casts tie the callers to the layout's root type and pull in imports only they need. Drop them so the code keeps working if a layout's root type changes.

In CampaignMenuListener, removing the last campaign from the completed or remaining list shows the empty state. It does this by casting `binding.includedBinding.rootView` to ConstraintLayout and calling setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. Its only effect is to fail with a ClassCastException if the included layout's root ever becomes a different ViewGroup. The same pattern shows up in ArchiveCampaignCallback, ArchivedCampaignsListener, ScrollListener and ArchivedCampaignsFragment. I'll call setVisibility directly on the binding field and drop the ConstraintLayout import, which nothing else in this file should use. I'm not going to widen the field to some interface. The binding types probably already expose at least View, though the field declarations still need a check to confirm that.

Behaviour stays the same. The empty-state check still runs only when `campaigns.isEmpty()` after the removal. The callbacks still restore the item at the same position and set the empty state to INVISIBLE. A test should remove the only campaign and assert that the empty-state root becomes VISIBLE. It should then trigger the error callback and assert that the root goes back to INVISIBLE and the item returns at its original index. I'll also rebuild every affected file, since removing an import that something still uses breaks compilation.